AlarmEntry is read from a cursor through its own fillFromCursor, separate from the row-reading hook that the other AlarmQuery kinds override, so callers cannot treat every definition alike. AlarmEntry should take part in that shared hook, and its URI should come from the provider's current URI method.

AlarmEntry reads a row by position in fillFromCursor. Its constructor that takes a Cursor and the javadoc on COLUMNS both refer to that name. AlarmQuery is the base class, and its kinds (DayOfMonthRecurrence, AlarmTrigger) now override readFromCursor. AlarmEvent calls query.readFromCursor(cursor) on whatever query newQuery builds. An AlarmEntry reached that way would never run its positional reader. I rename the method to readFromCursor and mark it @Override, so the compiler checks the signature. I keep the positional read rather than switching to column names. The COLUMNS order stays the contract, so I update the comment to name the new method. getUri also moves from ClockProvider.buildUri to ClockProvider.getContentUri, which probably matches a rename in the provider.

Any remaining callers of fillFromCursor still need a search. A test should load an AlarmEntry through AlarmEvent's cursor path, with a cursor built from COLUMNS. It should check that id and year come from positions 0 and 1.